The issue mapper no longer fits the models around it. Subscription ids are integers while the DTO expects a long, subscription types are now resolved through a differently named factory, and free-trial availability should be written to the DTO's own property. The mapper also needs to be reachable outside its module so it can be injected there. Please bring it in line so the module builds again.

IssueMapperImpl is declared internal, so code outside its module cannot use it, and ZenithAuthService is being opened up the same way. In mapToSubscriptionDto the mapper assigns subscription.productId straight into SubscriptionDto.productId. The subscription side now carries an Int, since the other mapper builds it with dto.productId.toInt(), while the DTO field expects a Long, so I widen the value with toLong(). That conversion cannot lose data. The mapper also writes allowFreeTrial, which is only an alias on SubscriptionDto. I write isAllowFreeTrial directly so the mapper uses the real property.

When building a product, the mapper calls SubscriptionType.fromType. The other call site, mapToSubscriptionType, is moving to fromValue, so this one follows and both places resolve types the same way. Other fromType callers still need a check. A round-trip test should cover this: a Subscription with an Int productId becomes a DTO with an equal Long id, and the free-trial flag and product type are mapped correctly, including an unrecognised type value.